The adapter for player-of-the-match rows, like its sibling stats adapters, talks to its view holder through single-letter methods such as `a`, `b` and `c`. Their meaning depends on argument types: one `a` fetches a view, another sets text. This makes the binding code hard to read and easy to misuse. The holder calls in the adapters should use the holder's descriptively named methods (`getView`, `setText`, `setGone`, `setImageResource`, `addOnClickListener`) so reviewers can see what each line does. Rendering must stay the same: photos, team highlight, date and ground line, and batting/bowling visibility.

Today `PlayerOfTheMatchAdapter.a` binds a row through holder calls whose names say nothing. `holder.a(R.id.ivPlayer)` returns a view that gets cast to an ImageView. `holder.a(R.id.tvPlayerName, name)` sets text. `holder.c(R.id.ivPlayer, R.drawable.default_player)` sets the fallback image when the profile photo is null. `holder.b(id, boolean)` toggles visibility for the batting and bowling headers, their stats text views, and `viewUnderLine`. The same overloaded `a` therefore does two unrelated jobs depending on arity, and it is unclear at a glance which one a line invokes.

The need is readability and consistency across the adapters, not new behaviour. The holder offers descriptive equivalents. The single-id `a` becomes `getView`. The id-plus-string `a` becomes `setText`. `c` becomes `setImageResource`. `b` becomes `setGone`. In the sibling adapters, the `int[]` form of `a` becomes `addOnClickListener`. I'm doing a one-for-one swap with identical arguments, so each call site keeps its meaning. I'm not rewriting bindings directly against Android views, because that would change more than the names. It would also diverge from how `TopBatsmanAdapter`, `TopBatsmanAdapter2`, `TopBowlerAdapter` and `TopBatsmanScoreAdapter` are being updated at the same time.

The risky part is the boolean in `setGone`. The existing calls pass `false` in the empty-list branches and `true` inside `addBattingStats` and `addBowlingStats`. So the argument has to mean "visible". I need to confirm that `setGone(id, true)` shows the view and `false` hides it, matching what `b` did. Otherwise the empty-stats branches would flip. I keep every boolean exactly as it is rather than inverting anything to suit the method's name.

The overridden binding method on the adapter is itself named `a` and stays that way. Renaming it would touch the base adapter contract, which is a separate question. Fields like `w` also stay as they are. The cast targets remain `ImageView` and `com.norvirex.android.view.TextView`, and the text built through `AppUtils.highlightText` and `AppUtils.formatDate` is untouched. So the highlighted team name and the dd/MM/yyyy plus ground line should render exactly as before. The null-only photo fallback also stays: a non-null photo, even an empty one, still goes to `AppUtils.loadImage` with size "m" and folder "user_profile/".

Every adapter still calling the old single-letter methods has to move together with this one, since they share the same holder type. The sibling adapters are part of that. Some further files probably are too, and I still need to search the project for remaining `holder.a(`, `.b(` and `.c(` calls on `BaseViewHolder`. One spot I'll watch in the siblings: the `int[]` overload of `a` registers click listeners, and mistaking it for `getView` would silently drop click handling.

A test should bind a `PlayerOfTheMatch` with a null photo and check that `ivPlayer` shows `default_player`. It should check that `tvPlayerName` carries the name and that `tvTeam` contains "Team VS Opponent". It should also bind entries with empty batting and bowling lists and assert that `tvBatting`, `tvBattingStates`, `tvBowling`, `tvBowlingStates` and `viewUnderLine` are gone. With non-empty lists, the headers and stats views should be visible, and multi-entry stats should be separated by newlines only between entries.